In the base activity, the helper that resolves the view model class from the generic superclass spells out the fully qualified java.lang.reflect.ParameterizedType twice. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly without changing behaviour.

viewModelClass walks up from the given type until it reaches the class whose superclass is base. It then reads the first actual type argument of that class's generic superclass. A plain Class is returned as is, a parameterized type yields its raw type, and anything else falls back to BaseViewModel. Both the cast and the when branch name ParameterizedType by its full package path. The file otherwise brings in dependencies through imports at the top, so the inline qualification stands out and makes the expression harder to scan.

I'll add an import for java.lang.reflect.ParameterizedType and use the simple name in both places. That is a pure readability edit, and the resolution logic, the loop and the BaseViewModel fallback stay exactly as they are. Before importing, I still need to check that nothing else in the file uses the name ParameterizedType in a way that would clash. Existing behaviour is what a test should pin down. A subclass with a concrete view model argument should resolve to that class, a generic view model argument should resolve to its raw type, and other argument kinds should give BaseViewModel.